Our outlier-detection load balancer provider registers with gRPC and reports itself as available, but it cannot build a working balancer. Any channel whose service config picks this policy ends up with no usable balancer. The provider should hand back a real outlier-detection balancer for the helper it is given.

OutlierDetectionProvider extends LoadBalancerProvider and overrides isAvailable to return true, along with other provider methods further up the class. It has no newLoadBalancer override. That method is what gRPC calls to get an actual balancer once the policy is selected. So the provider advertises a policy it cannot instantiate, which is probably why channels configured for it fail or fall back.

The simplest fix is to delegate to grpc's own OutlierDetectionLoadBalancerProvider in io.grpc.util and return its newLoadBalancer(helper). Reimplementing ejection logic here is not worth it. I also need to check that the policy name and config parsing in this class are compatible with what that balancer expects; a mismatch would surface at runtime. The grpc-util dependency has to be on the classpath, so the build file may need updating. A test should confirm that newLoadBalancer returns a non-null balancer for a mock Helper, and that a channel selecting this policy resolves and routes calls.